InformPresenter subscribes its group report submission on a scheduler referenced through an unclear name, `g.a.f0.a.b()`, with no matching import. Readers cannot tell which thread the network call runs on. It should run on RxJava's standard IO scheduler, written the same way as in the other network calls.

Today the submit path in InformPresenter builds the `groupReportApi(inform)` call through RetrofitHelper and subscribes it on `g.a.f0.a.b()`. The chain then flat-maps through `ResultUtils::processorResult` and observes on the Android main thread. That scheduler reference is opaque. It does not say what it is, and it does not match the RxJava imports the file already uses. The same odd form, or variants like `f.a.f0.a.b()` and `Schedulers.b()`, appears in many other classes. I'm replacing them all with `Schedulers.io()`, which is the intended IO scheduler for a network request.

I need to import `io.reactivex.schedulers.Schedulers`, because only AndroidSchedulers and Disposable are imported now. I'm changing only the subscribeOn call. The flatMap, main-thread observation and `submitSubscription` null-guard stay as they are. A test should check that the report request runs off the main thread and that `onReportSubmitted` is still delivered on the main thread. The other presenters and activities get the same edit, and any remaining uses of these odd scheduler names elsewhere still need a search.